Our EventBus traffic runs on CustomEvent, and its type is a bare integer literal: 40064, 44444, 3000, 20021, 20034, 5000, 5001, 70017, 9110, 12001, 15004 and more. Publishers and subscribers have to agree on these numbers by hand, across fragments, activities and utilities. Nothing shows what a number means or who else uses it, and a mistyped number compiles without complaint but silently drops the event. I want every post and every switch case to refer to a named event type, so the meaning is readable at the call site and the compiler keeps both sides in step. Behaviour must not change.

Right now this fragment posts and handles CustomEvent types as raw integers. After a user-info response it posts 40064 with the response and 44444 with a Bundle of toast and force flags. Its onEvent switch handles 3000 (search a room by the event content), 20021 (open RecommendActivity with mRecommendList), 20034 (finish refresh and rebuild the room lists, then post 20022 with the recommend list and true), 5000 and 5001 (reset mPage to 0 and reload), 70017 (a special room's broadcast ended) and 9110 (refresh the main UI setting). The socket callbacks post 20034 after they save room_list. The apply callback posts 12001 on code 200 and otherwise 15004 with the parsed error.

None of this is wrong today. The trouble is that nothing ties a number to its meaning. The same 12001 and 15004 pairs are posted from several other places, for example Fragment_HY_Old_Invite, LoverJumpUtils and SearchActivity. Fragment_XQ listens for 12001 and 15004, as well as 9110, and posts 5000 and 6000. If one side is edited and the other is missed, nothing fails at build time.

My plan is to keep CustomEvent as it is and give it named static final int constants, such as EVENT_TASK_STATE, EVENT_ACTIVITY, EVENT_GET_ROOM_SEARCH1, EVENT_TO_RECOMMEND, EVENT_GET_ROOM1, EVENT_RECOMMEND_LIST, EVENT_GET_ROOM_NORMAL and EVENT_GET_ROOM_NORMAL1, EVENT_GET_ROOM_NORMAL_DESTROY, EVENT_REFRESH_MAIN_UI_SETTING, EVENT_APPLY_ROOM_SPECIAL_SUCCESS and EVENT_ERROR_ON_SOCKET_IN_MAIN. Every literal then gets replaced by its constant. I could turn the types into an enum or one event class per type, and that would be stronger typing. But it would change getType(), the constructors and every subscriber's switch across the project. Constants keep the wire values identical and drop straight into existing switch statements, because static final ints are compile-time constants and so are valid case labels. That is the least risky way to get names in place.

The main edge case is value fidelity. Each constant must hold exactly the number it replaces. If two constants share a value by mistake, a switch that uses both gets duplicate case labels and the compiler catches it. If a constant gets the wrong value, the compiler cannot catch it, so I have to check each one. The 5000/5001 fall-through must stay grouped. The nested block scopes in the cases (20021, 20034, 5000/5001, 70017, 9110) stay as they are. Fragment_XQ still posts the lobby event sticky and the seven-person event as a plain post. This work only renames values and does not touch delivery mode.

Every other publisher and subscriber of these numbers has to move in the same pass, or the codebase ends up half-migrated and confusing. That covers Fragment_XQ, Fragment_HY_Old_Invite, LoverJumpUtils, SearchActivity and DynamicDetailActivity, which posts 16030. Any other file still using these literals also needs a look. A grep for remaining numeric CustomEvent constructors and case labels should find the stragglers. Some cases stay numeric in the other files, such as 1, 5 and 20019. Those values switch on ROOMTYPE or a presenter request code rather than an event type, so I should leave them alone.

For tests, I would pin each constant to its historical value: EVENT_GET_ROOM_NORMAL is 5000, EVENT_GET_ROOM1 is 20034, EVENT_APPLY_ROOM_SPECIAL_SUCCESS is 12001, and so on. I would also assert that all the constants are distinct. A behavioural test on this fragment could post an EVENT_GET_ROOM_NORMAL1 event and check that mPage resets and the room list reload is requested. That shows the subscriber still reacts exactly as it did to 5001.